When the host application starts a new process, it already resets sign-on session state, migration and OneTrust flags. It does not reset the data manager's record that the app has started, so a fresh process can wrongly act as if startup already happened. A fresh process should begin with that flag cleared, like the other per-process state.

In HostApplication.onCreate, before the rest of startup continues, I reset several pieces of static state that a real new process would not carry over. These are SessionManager.clear(), SSOUtils.isMigrationInProgress, OneTrustHelper.isSDKInitialised, and SSOUtils' private refreshProfileStatus, which is set through reflection. The existing comment says a new process does not remember the sign-on session or its refresh state. DataManager's appHasStarted is a singleton flag of the same kind, and I leave it alone today. If it survives from an earlier run, code that checks it probably skips first-launch work or behaves as if the app is already running.

The flag is a public property on DataManager.getInstance(), so I set it to false directly instead of using reflection as I do for refreshProfileStatus. I place it with the other resets, before the Firebase service lookup and anything else that might read it. I also add "or that the app started" to the comment. A test should start the application after appHasStarted has been set to true and check that it reads false once onCreate begins.